On the record detail screen ("my record detail"), tapping the 备案申请 (submit filing) button does nothing. The user fills in a traffic-permit filing, reviews it, and cannot actually send it off. The screen also shows the wrong value in the plate-number field: it displays the record date where the 号牌号码 should be. What is wanted is a working submit button. It should mark the filing as submitted on the server and tell the user the outcome. On success it should take them back to their record list, where the item now shows as submitted. The plate field should show the real plate number.

MyRecordDetail parses the "json" extra into a List<RecordBean> and fills the detail views from the first element. The plate-number TextView, record_detail_hphm, is set from recordDate. That is a plain field mix-up. The bean carries the plate as hphp, so the fix is to read that field. In onClick, the R.id.bt_record_submit case is an empty break, so the filing never leaves the device. Only the edit button, which opens TxzChoice, does anything.

For submission I plan to follow the pattern the rest of the app already uses: xUtils HttpUtils with a RequestCallBack<String>, and the response parsed with Gson into a small bean exposing getCode() and getMessage(). The backend's createRecord endpoint updates an existing record when it is given recordId and a recordStatus. Status 5 means submitted. It also takes userId, which I read from LocalParamUtils like the other screens do. TxRoute is being wired to reuse RecordSubmitBean for its own save step, so the response shape is shared. A GET with query parameters is simplest here because all three values are short scalars. I turn off the HTTP cache with configCurrentHttpCacheExpiry(0) because xUtils caches GETs, and a cached reply would hide a real second submission.

On code "1" I show a short "备案已提交" toast. Then I start MyRecord with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and finish. Going this way instead of just calling finish() clears any intermediate screens between the list and the detail view. It also brings the existing list instance forward. The list still needs a look: it should refresh in onNewIntent or onResume so the item really shows as submitted, otherwise the user sees stale data. On any other code I toast the server's message. On network failure I reuse the existing message_loadNotConnect string.

Edge cases include the following. The bean list is assumed non-empty, which the screen already assumes when it populates its fields. A non-JSON response would throw inside onSuccess. I compare getCode() with "1" by calling equals on the code, so a null code would also fail. These risks are worth keeping in mind but are in line with the sibling screens. A double tap could fire two requests. That is probably harmless since the status update is idempotent, but disabling the button while the request is in flight is worth considering.

A test should check several things. The plate field shows hphp rather than the date. Tapping submit issues a request carrying the record's recordId, recordStatus=5 and the stored userId. A code-"1" response shows the success toast, returns to MyRecord and finishes the detail screen. A non-"1" response surfaces the server message and keeps the user on the page. A network failure shows the not-connected message.